The contacts and calendar sync code does not compile cleanly, because Java cannot infer the generic types in several nested operation builders. The operation queue needs a common operation element type. The goal is a clean build with the enqueued work left unchanged.

In NewContactEditor the commit callback enqueues a Yieldable over a Joined of two kinds of iterables. One is a SingletonIterable holding a Put of the row snapshot with composite row data. The other is probably a Mapped of per-row Puts. With a bare diamond on Joined, the compiler has to find one element type from two differently parameterised Put iterables. Inside a lambda that inference probably fails or lands on something Yieldable will not take. The fix is to state Joined's element type as Operation<?> and import Operation from contentpal. Then both branches widen to a common supertype.

The other option would be casting each inner iterable, but one explicit type witness is smaller and matches what I am doing in UnsyncedContactChangeSet and ExistingContactEditor. Runtime behaviour stays the same: the same etag Put is queued with the same entities. So the real check is that the module compiles. An existing test of new-contact commits should still pass.